The match engine repeatedly casts the midlet's canvas to the generic LCDUI Canvas type before asking it to repaint and flush pending repaints. The canvas field already exposes the game's own canvas, and the rest of the class uses it directly for things like sleepFor, speedLevel and paused, so the casts are noise. They clutter many paint points and make the class import the UI toolkit only for this purpose. I'd like these repaint calls written plainly against the canvas field, with unchanged painting and timing behaviour, and no leftover toolkit import in this class.

Today MatchEngine has a number of places where it forces a screen update: after building the score line, at the end of the routine that clears the paused flag, inside the commentary loops that count pendingDelay up from -14 with 200 ms sleeps, in the else branches that paint and then sleep based on speedLevel, in the queued-event replay loop, in the do/while loop that runs until grab becomes true, and just before the code that polls while the user is in the menu. Every one of them writes ((Canvas)game.midlet.canvas).repaint() followed by the same cast for serviceRepaints(). The only reason the class imports javax.microedition.lcdui.Canvas is to support those casts.

The same field is used uncast throughout the file: game.midlet.canvas.sleepFor, speedLevel, scoreLine, menuIndex, menuSub and paused are all accessed directly. That tells me the declared type of the field is the game's own canvas class rather than Object or an interface, and that class very probably extends Canvas, so repaint and serviceRepaints are inherited and callable without any cast. I still want to open the declaring class and the midlet to confirm the field's type before relying on this; if the field were typed as something that does not inherit from Canvas, the casts would be load-bearing and dropping them would not compile.

Given that confirmation, the cleanest fix is to call the two methods directly on the field and delete the import. I considered introducing a small helper that does both the repaint and the flush, since the pair appears many times, but that adds a new member to the class and changes the shape of the code more than the request needs; the goal is just to stop pretending the field needs a conversion. Keeping the call pairs inline also keeps each site's ordering obvious next to its sleepFor call.

Behaviourally nothing should move. A cast to a supertype does not change which override runs, so if the custom canvas overrides paint, that override is still what serviceRepaints ends up driving. The guards around each call stay as they are: the userSide!=-1 checks, the pendingDelay==50 branch, the round!=1 test that skips the pause during the post-match summary, and the isRatedEvent choice of sleep length. The order of repaint, serviceRepaints and then sleepFor is preserved at every site, which matters because the match thread relies on serviceRepaints blocking until the frame is drawn before it sleeps or polls.

Other than this file, nothing should need to change. I should scan MatchEngine once more after removing the import to make sure no other reference to Canvas remains, such as a constant like Canvas.FIRE or a key-code lookup, because any such use would break once the import is gone. If one exists it would need a qualified name or the import kept, but I do not expect one here.

There is little logic to test, so the main check is that the class compiles against the project without the lcdui import. Beyond that, a quick manual run through a match with commentary, the post-match summary and the substitution menu should show the same pacing: lines appearing at speedLevel-based intervals, the short 14-step pause working, and the menu wait still blocking until the UI thread clears it.